Several methods in the persistent event queue and the code around it have names that mislead. One method says it pops by type but actually compares the first event's id. One parameter is called an exception id but is matched against the event type. Readers misjudge what these do, so the names should say what the code does.

In PersistentEventQueue, popIfType takes a value named typeId, but the body compares it to getEventId() of the head element and pops only that one entry. So it is really "pop the head if it has this event id". The one caller I know of, SessionManager.popEvent, passes an eventId, which the old name hides. containsEvent names its first argument exceptionId, yet compares it with getEventType(). I'll rename the method to popIfFirst with an eventId parameter, and rename the containsEvent argument to eventType. Behaviour stays exactly the same, including the swallowed exception when the head is not a DataEvent or the queue is empty.

The same cleanup covers neighbouring names. In EventQueue, append2 becomes append, waitForItem becomes waitOnEmptyQueue since it waits until the queue drains, and a local in toArray that shadows the class name becomes i. In SessionManager, setLongRecordFlags, sendProtocolPing and initSettings get names that match their bodies. Any other callers of popIfType or append2 probably still need updating. Existing queue tests should pass unchanged.